The tracking service hard-codes magic values. The default timeout of 120 seconds appears twice: once as the initial field value and once as the fallback string when reading the "timeout" preference. onDestroy also sets the state to the bare number 99. These should come from named, shared definitions so the timeout default cannot drift between places and the state reset reads clearly.

Right now `timeout` starts at the literal 120. The preference read in the same file falls back to the string "120" and passes it through `Integer.parseInt`. If it throws, the catch keeps the previous value. Those two literals have to agree but nothing ties them together. Other parts of the project, such as a settings screen, probably use the same default too, so the default belongs in shared constants. I'm adding an integer and a string form there: the field needs an int, and `getString` needs a String default. Deriving one from the other would also work, but two named values in `Constants` keep each call site simple. The comment that mentions 120 seconds still needs a look so it doesn't go stale.

In onDestroy, `state=99` is meant to be the STATE_NOP reset that the comment describes. Using the `STATE_NOP` name makes that explicit. I still need to check that STATE_NOP really equals 99 so behaviour doesn't change. A test should pin down that the default timeout is used when the preference is missing, and that the state is STATE_NOP after destroy.